The year comparison view in the history analysis tab has no data to show. Nothing fetches the monthly consumption for the selected year and the year before it, so the chart cannot draw the two years side by side. When a period is chosen, the app should load both years' monthly figures for the consumption type currently selected. It should show a loading state while the data arrives and report any request that fails. If one year cannot be loaded, the chart should still appear and show what it can, the total, rather than staying blank.

HistoryViewModel already holds a `yearlyConsumptionComparison` LiveData and a `yearlyComparisonLoading` flag, but nothing fills them. The chart list fragment is about to read the view model through `activityViewModels` so that it can build its cards per energy type, and the year comparison card needs data for two whole years. The missing piece is a loader that turns the selected period's date into those two years and asks the API for each one.

I'll add `getYearlyConsumptionComparison(date)`. It takes the year from `DateOperations.getDateTimeFromStringTimestamp(date)` and, inside `viewModelScope`, calls `api.getConsumption` twice, once for the selected year and once for the year before. Each call runs from January 1st of that year to January 1st of the following year, uses "monthly" resolution and passes the current `selectedConsumptionType`, so the comparison matches what the user is viewing. On success I sort the list by `localtime` as a long so the months come out in order whatever order the API returns. On failure I send `UiEvent.ShowError` through `_events` and keep null for that year. Once both calls have finished, I post a single `YearlyConsumptionComparison(year, year - 1, current, previous)`. That way the chart redraws once and not after each request. I considered dropping the whole comparison when either call fails, but keeping one good year plus the total is more useful. The fragment can treat a null year as missing.

The requests run one after the other in the mapped list. That is simple, and the cost is low for two monthly requests. `yearlyComparisonLoading` turns true before the first call and false after the comparison is posted, so the card can show a spinner for the whole load. If both years fail, the user gets two error events and a comparison with both lists null, and the chart has to cope with that. A null `localtime` sorts to the front, and the chart's month mapping probably needs to allow for it.

The fragment sits in the same module and has to read and sometimes reset the per-type measurement LiveData, the EV list and footer flag, the selected chart map, the selected consumption type and the comparison. I'm changing those fields from private to internal. This avoids adding a public getter for each one, and tests can also set the consumption type and inspect the results directly. I still need to check how HistoryFragment or ChartListFragment triggers this loader for the year resolution, and whether a quick period switch can let an older response overwrite a newer one.

A test should stub `api.getConsumption` and check several things. The two requests should cover the selected year and the year before, with monthly resolution and the selected consumption type. Results that arrive unsorted should come out ordered by `localtime`. A failure for one year should produce one error event, a null list for that year and the other year intact. Finally, `yearlyComparisonLoading` should be false again at the end.